RepeatUntil stores its two parts in fields called `first` and `second`, and its constructor takes them as `left` and `right`. These names do not say which part is the loop condition and which is the loop body. A reader of `evaluate`, `equals`, `hashCode` or `toString` has to work it out from how each field is used. The fields and constructor parameters should be renamed so their roles are obvious. Behaviour, construction order and the public constructor signature's types must stay exactly as they are.

Right now `evaluate` runs a `while (true)` loop. On each pass it resolves `first` against the scope and context. If that is true, it evaluates `second` and continues unless the result is a break or a return. So `first` is plainly the condition and `second` is the body. The constructor's `left`/`right` names are just as uninformative. I want to rename both fields to `condition` and `body`, and give the constructor parameters the same names. Then assignments like `this.condition = condition` read naturally.

This is a pure rename. The fields are private, so the only places to touch inside the class are the constructor, `evaluate`, `toString`, `equals` and `hashCode`. Argument order and types stay the same: an Expression first, then a Node. Any callers elsewhere that construct a RepeatUntil compile unchanged. Parameter names are not part of the call site in Java. I considered splitting the loop logic or cleaning up the nested break/return checks while I'm here, but that would mix a behaviour-sensitive edit into a naming change. I'll leave control flow exactly as is. The encoded strings in `toString` also stay untouched; only the concatenated field references change.

One thing to watch is `hashCode`. It must still combine the condition's hash first and then 31 times that plus the body's hash. That keeps hash values identical to before, including the null handling in both `equals` and `hashCode`. A test should build two RepeatUntil instances with equal condition and body and assert that they are equal and have matching hashes. It should also confirm that a different body breaks equality, and that `toString` output and loop evaluation (break and return propagation) are unchanged.